The ad repository writes ads to the school's "ads" collection using the ad's documentID with non-null assertions that appear unnecessary and likely draw compiler warnings. The comment in createAd also describes a null-ID failure inside the coroutine that probably cannot happen. I'd like this code to state the real requirement accurately and read cleanly, with no change to how ads are stored or updated.

Right now AdRepo builds the Firestore path schools/<school id>/ads/<documentID> in four places: createAd, the function that marks an ad "deleted" and refreshes lastUpdated, incrementUsersClickedLink, and the update function just before it. Each one dereferences ad.documentID with !!. The comment in createAd warns that a null ID throws inside the coroutine and nothing gets written. I believe Ad already declares documentID as a non-nullable String. If it did not, dropping the assertions would not compile without touching Ad, and I still need to confirm that. If it is non-nullable, the assertions do nothing except trigger warnings, and the comment describes a failure that cannot occur. I could make the field nullable and handle null explicitly, but that would push null checks onto every caller for a case the type already rules out, so I'd rather trust the type.

I'll remove the !! at all four call sites and rewrite the comment to state the actual contract: the ID has to be set before createAd, because it names the ad's document. The type does not rule out an empty string. How Firestore handles that is a separate question I'm not addressing here. Runtime behaviour should be identical, so the main check is that the project builds cleanly. A repository test, if one exists, should confirm that writes and updates still target the document named by the ad's documentID.